The order-creation code in the WeChat pay activities uses local variable names that do not match the parameters they feed. In WeixinPaySYFActivity the values are called things like associationuc, gamecode, purchasetype, associationucgameserverid and extraparameter1, and the raw pay-data string is called upPayReqString. That makes the createOrder call hard to read and check against what the server expects. The variables should carry plain names that match the pay info fields they come from, consistent with the other WeChat pay activity. Behaviour must not change: the same values, in the same order, in the same call.

In WeixinPaySYFActivity, the msgCreateOrder branch builds fourteen arguments for OrderRequest.createOrder. It sets a pay type of 8, takes the user name and user id from UserSession and the app id from SdkContext. The amount is money*100. Server, role and ext fields come from SdkContext.getPayInfo() when that is not null. The names say none of this. "associationuc" holds a pay type, "gamecode" holds the app id, "purchasetype" holds payTarget, and "registerusername" holds the user id, not a name. On the result side, the pay data is read into upPayReqString, which suggests a UnionPay request even though it is the WeChat pay data JSON. Someone checking argument order against createOrder has to translate every name in their head.

The fix is a pure rename. I'll use paytype, username, appid, target, serverid, roleId, roleName, servername, rolelevel, ext1, ext2 and userid, which mirror the PayInfo getters and the names I'm giving the matching block in WeixinPluginActivity. I'm not wrapping the values in a request object or changing createOrder's signature. That would touch every caller and go beyond a readability fix. The parsing variable becomes payDataJson, because the next lines pull a "data" field out of it into payData, and that name is already taken.

The thing I have to get exactly right is argument order. createOrder takes roleLevel before roleName, and that order differs from the order in which the fields are declared and assigned. With several String parameters side by side, a mixed-up rename would still compile and quietly swap values. So the call must stay paytype, username, appid, target, amount, outOrderId, serverid, roleId, ext1, ext2, userid, servername, rolelevel, roleName, position for position with the old list. The target==1 check that takes outOrderId from PayInfo, with a random UUID otherwise, keeps the same logic under the new name.

Alongside this, WeixinPluginActivity gets the same treatment. Its create-order block drops the channelType copy and passes payType directly, and renames gameCode/openid/paymentAmount/uid to match. It also stops reading resp.getStatusCode(), which was assigned but never used. I'll rename localIntent there too. With that caller gone, OrderResponse loses the statusCode field and its getter, and OrderRequest stops reading "status". Any other caller of getStatusCode would break the build, so I'll check for one before removing it.

No behaviour should change. A useful test stubs OrderRequest, or captures the request it sends, with a known PayInfo that has distinct server, role, level and ext values. It then asserts that each value lands in the right createOrder slot, for both target==1 (order id from PayInfo) and the UUID path.